The car leasing request body builds its query map with every filter, including unset ones, so null filters such as airport or terminal uuids reach the request. Only filters that have a value should be sent, so the car list query stays clean.

CarLeasingBody builds a map of query parameters: latitude and longitude, vehicle type and uuid, delivery and airport flags, airport, terminal and company uuids, and so on. Many of these values are probably optional, and a null one still ends up as an entry. I want a small private helper in this file that copies only the non-null entries into a new map. A buildMap loop is enough, and the result type becomes Map<String, Any>, so callers no longer deal with nullable values. The place where the map is handed to the request still needs a look, so that it goes through this helper.

I also write the delivery and airport flags as explicit calls to BoolConvertKt.boolToInt instead of the extension-property form. The converted value is 0 or 1 and never null, so the helper keeps it. A false flag must still be sent. A test should pin that null uuids disappear, that a false flag stays as 0, and that set values pass through unchanged.